The player analytics code refers to the media player library through short, unclear names such as b_2.a_2, r_2, F1_2.b_2 and z_2, and reads fields like d, e, c and D. Nobody can tell what an event's position, period, ad index or error type actually is, and the client-facing signatures for recording player events do not agree across the client interface and its abstract implementation. I want the analytics processing and its callers to use the player library's real public types and members, so the code builds consistently, can be reviewed, and keeps producing exactly the same player events.

Today the processor takes an event-time object of type b_2.a_2 and pulls everything from opaque members. The media period id is eventTime.d, and d.b() decides whether the period is an ad. The field c is the ad index checked against the pre-roll uid list. The duration comes from eventTime.b.m(d.a, period), and period.x is treated as microseconds. The position is read from eventTime.e. Errors are recognised as r_2, and D selects among the accessors o(), n() and p(). The logic is sound, but because the names are unclear the code can't be checked against the library's documented behaviour, and the comments have to explain what each letter means.

The underlying need is to line this code up with the library's public API: AnalyticsListener.EventTime, MediaSource.MediaPeriodId, Timeline.Period and ExoPlaybackException. The other option would be to leave the short names and add more comments, but that does not fix the type mismatch. The abstract client currently overrides addPlayerEvent with EventMetrics.Source, while the interface declares b_2.a_2, so that override probably doesn't compile. Only one real type name across every layer fixes it. So I am mapping each member to its named counterpart. d becomes mediaPeriodId, b() becomes isAd(), and c becomes adIndexInAdGroup. The timeline lookup becomes timeline.getPeriodByUid(periodUid, period), x becomes durationUs, and e becomes eventPlaybackPositionMs. On the error side, D becomes type, and o(), n() and p() become getSourceException(), getRendererException() and getUnexpectedException(). The control flow and numbers stay exactly as they are.

The edge cases I must keep intact are these. A null mediaPeriodId, or one that is not an ad, falls back to the cache key. The ad index must be strictly greater than -1 and strictly less than the pre-roll list size, otherwise it also falls back. A null mediaPeriodId leaves duration at 0. MICROSECONDS.toSeconds truncates, so 90_500_000 gives 90. For exceptions, type 0 maps to code 101, type 1 to 102, and anything else to 103. Non-player exceptions go to 104 with their own message, which may be null. One thing still needs a look: the default branch now calls getUnexpectedException for any type other than 0 or 1. If the library can report other types and that accessor checks its type, it could throw. I should confirm what p() did before relying on that mapping.

Beyond this file, the same type has to change everywhere it flows. That covers the ValnoviaEntertainmentClient interface, AbstractValnoviaEntertainmentClient, the PlayerEventHandler interface and PlayerEventHandlerImpl, which just forwards all four arguments. IfeAnalyticsListener also needs to implement AnalyticsListener with LoadEventInfo and MediaLoadData, keeping its check that mediaLoadData.dataType equals 4 for manifests. The pre-roll ad loader has similar unclear calls and should move to the named ad playback state and player methods too. Any other caller of addPlayerEvent or recordEvent probably needs the same import swap.

The imports in this file change accordingly. The unclear H5, I5 and m6 imports give way to Timeline, ExoPlaybackException, AnalyticsListener and MediaSource. No behaviour outside type names and member access should move.

Tests should pin down the mapping. An ad period with pre-roll uids [p0, p1] and ad index 1 yields p1, while index 2 and a non-ad period yield the cache key. A period duration of 90_500_000 µs reports 90 seconds, and a null mediaPeriodId reports 0. The position equals eventPlaybackPositionMs. A source error gives 101, a renderer error gives 102 and an unexpected error gives 103, each with the matching cause's message, and a plain exception gives 104.